The setup classes still rely on small in-house helper packages for hashing, null checks, list building and string matching. Those packages are going away, so the code should use the standard Kotlin runtime and AndroidX directly, with hash codes and behaviour unchanged.

Right now `SetupCheck.hashCode` builds its hash by nesting `HashHelper.combine` over `id`, `title` and `description`. It then adds `status.hashCode()`, folds in a null-safe hash of `fixLabel`, and continues with `fix`. Null checks go through `runtime.Intrinsics`. Both come from the helper packages I am removing. `AppSpec`, `SetupChecks`, `AppLauncher` and `KioskManager` need the same switch: `CollectionsKt.listOf` for lists, `StringsKt.contains` for string matching, plain concatenation, and `kotlin.jvm.internal.Intrinsics` for null checks.

For the hash, I would rather write the multiply-by-31 arithmetic out inline than depend on another utility. Field order and the multipliers have to match what `equals` compares. The result should probably also equal what `combine` gave before, so I'll check that helper before deleting it. `title` and `description` are hashed directly, so they must be non-null. Only `fixLabel` and `fix` keep the explicit zero-for-null handling. A test should assert that equal instances hash equally, that a null `fixLabel` or `fix` does not throw, and that sample values give the same hash as before.